The become-skiller fragments no longer compile against the updated base fragment and portfolio adapter. The base now exposes test mode and the nav controller as Kotlin properties, and the adapter's row-click callback may pass a null portfolio item. These fragments need to match so the flow builds again.

In the portfolio fragment, checkIfFormOk still calls isTesting() as a function, and the adapter callback overrides onRowClick with a non-null PortfolioObject. The base class now probably exposes isTesting as a property. PortfolioAdapter.IPortfolioAdapterCallback probably declares the item as nullable, so the override signature no longer matches. The sibling fragments show the same kind of drift: getNavController() becomes the navController property, getBundle takes a nullable Bundle, and BecomeSkillerManager's getters and setters become properties. The smallest consistent fix is to follow the new signatures, not to wrap or convert at each call site.

Changing the parameter to PortfolioObject? lets a null item flow into portfolioObject. That field has to accept null, and doOnPortfolioRowClick and anything else that reads portfolioObject probably need a null check. I still need to look at those. The empty isTesting block in checkIfFormOk stays a no-op. A test should cover a row click with a null item and confirm that test mode still bypasses validation.